The spot trading page has a vertical and a horizontal layout that the user switches between in trade settings. Each layout should show its own order form. The amount field belonging to the layout that is not in use must stay hidden. Today the layout switch test checks only the containers, not the form fields inside them.

The test opens Spot and checks that R.id.vertical_layout is shown. It then taps R.id.btn_settings, goes through TradeSettingActivity to switch to horizontal, and after settling checks that horizontal_layout is shown and vertical_layout is not. Nothing checks the form inside each layout. If both layouts share an amount field, or the horizontal form is built outside its container, the test still passes while the user sees the wrong inputs or two of them. So I want each layout to carry its own amount field: R.id.amount_input in the vertical form and R.id.amount_input_horizontal in the horizontal one.

Using isShown() matters here, because it accounts for ancestor visibility. A field inside a hidden container reports as not shown. Testing the field's own visibility alone would miss that. The test should fix both states. Before the switch, amount_input is shown and amount_input_horizontal is not. After the switch it is the reverse. The layout files and the fragment's view binding probably need to be checked so the horizontal form uses the new id.